In the photo editor, choosing a text style from the text tool's menu does nothing visible: no text ends up on the picture. Picking a text style should place it on the image, the same way picking a sticker does, so users can add text to their photos.

Today the observer only calls setTool on the editor tool menu for each state it collects. That apparently works for stickers, but the text tool needs more than the menu switch: it needs its text menu set up and a layer area that matches the photo's ratio. I'll route the tool change through the same ActionRunnable kind 1 that prepares the sticker list, text menu and layer ratio, and not special-case text in the observer. The layer container in EditorGraphicView is then sized to the photo, so it has to sit centred. drawLayers has to scale from the container's size, not the whole view's, or the layers land off-position on the saved picture.

The test should open the editor, take the text tool at menu index 4, pick from getMenuText().pager and expect a TextItemView. That follows the sticker test, which goes through pickThenMoveOn with the sticker pager and StickerItemView. That helper probably checks that the pick turns into a layer drawn on the image. The class comment should also say that a text style lands on the image.